The schedule-day adapter, which shows one plain-text row per day in a geofence alert schedule, is built on project-local recycler helpers: a custom list-adapter base, a custom view-holder type, and a binding-adapters lookup utility. The sibling list adapters are moving to the stock AndroidX RecyclerView and view-binding APIs. This adapter should do the same, so that it extends the framework list adapter directly and matches the signatures RecyclerView really calls. Row inflation, view lookup and text binding should behave exactly as they do today.

Today AlertScheduleDayAdapter extends ListAdapterBase and overrides onBindViewHolder with an ItemViewHolder parameter. Its onCreateViewHolder takes a RecyclerView parent and returns an ItemViewHolder, and it finds the day TextView through BindingAdapters.findChildViewById plus an explicit cast. Those signatures come from the local base, not from RecyclerView's contract. Once the class sits on AndroidX's ListAdapter, they no longer override anything: the framework's onCreateViewHolder takes a ViewGroup parent and both methods deal in RecyclerView.ViewHolder.

I'll extend ListAdapter<Object, RecyclerView.ViewHolder>, since the items are fetched with getItem and cast to CharSequence. I'll widen both overrides to RecyclerView.ViewHolder and take an android.view.ViewGroup parent. The lookup moves to ViewBindings.findChildViewById, whose generic return removes the need for the cast. The GeofenceAlertTimeAdapter and GeofenceEventAdapter siblings make the same move, so this keeps the three consistent rather than keeping a local base alive for one class.

The body stays as it is. The bind still casts the holder to AlertScheduleDayViewHolder, which holds because onCreateViewHolder only ever builds that type. Inflation still passes the parent with attachToRoot false. When the alert_schedule_day view is missing, the code takes its existing path past the null check. The constructor's super call is elided in the view I'm working from, so I need to confirm it still passes diffCallback and that ItemDiffCallback works as an AndroidX item callback. A test should inflate a row through the adapter, submit a list of strings, and check that each row's TextView shows the matching string.